The publish callback still points at the old home-list view model, `gallery.WallpaperListViewModel` with its `needUpdateList` flag. It also uses an error-text helper. After a publish, whether it succeeds or fails, home must still be told to reload its list. The error code 3 message must still read the same.

UploadCallback casts the response to PublishResult and sets the static reload flag on the home list view model before checking hasError. That flag is set even when the server reports an error, and the comment says so. For error code 3 with a non-null server message, it appends that message to the localized string from the array by going through ErrorMessageBuilder. The home list view model now lives in the wallpaperlist package, and its flag is called needsRefresh. So the import and the assignment have to follow, or the class won't compile.

I'll drop ErrorMessageBuilder and use a plain StringBuilder for the concatenation. The output is the same and there is one less dependency. I won't change any of the branching. The flag stays set before the error check. A test should publish once successfully and once with a server error, and check that WallpaperListViewModel.needsRefresh is true both times. It should also check that the code 3 text is the array entry followed by the server message.